The string helper in the mbank support package is called StringUtils2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Every call site for emptiness checks and uniqueString() should use ExtendedStringUtils instead, a name that says what the class is for. Behavior must not change.

Right now MBankMainView imports cn.com.brinevik.mbank.support.StringUtils2 and calls StringUtils2.isNotEmpty on each child's menu_id while it reorders the menu. Children with an empty id, such as the add button, are skipped and are not inserted through MenuIdDbHandler. The same helper is used in StringSetStorage, MBankAccount, RightFragment, MenuInitTask, UpdateConfirmListener, JumpUtil, LoginResponseHandler and AndroidUtil, for isNotEmpty, isEmpty and uniqueString(). Leaving a deprecated alias of the old class in place would keep two names for one thing, so I'm renaming the class and updating every reference, comments included.

In this file the change is the import plus the single call in the reorder loop. The empty-id skip stays exactly as it is. Other files that still use the old name need a project-wide search, because any one I miss will fail to compile. The build compiling is the main check. A test should confirm that empty and non-empty menu ids are still filtered the same way.